On the spin wheel screen, the interstitial ad that should appear on every second opening never shows up. The check runs in onCreate before any ad has finished loading. The ad should appear on those openings once it is ready, as long as the device is online.

Today onCreate starts loading an ad through a callback that stores the result in loadedAd in adReceived. Still in onCreate, it creates interstitialAd and immediately calls showAndRender(loadedAd) when s_ii % 2 == 0 and isOnline(). Loading is asynchronous, so at that moment loadedAd is almost certainly still empty, and the show attempt on even-counted openings does nothing useful. The fix is to move the even-opening and online check into adReceived and show the ad right after storing it, because that is the first point where an ad is known to exist.

The callback references interstitialAd, which is assigned after the load request is made. Since adReceived fires after onCreate finishes, the field should be set by then. Still, I'd like to confirm that the load can't complete synchronously. A test should check that on an even s_ii with the device online the ad is shown once after loading, and that on odd counts or offline it is not shown.